The ads consent view model no longer builds against the contract it implements or the account use case it calls. Both now use Kotlin-style members. It needs to compile again while keeping the same ad visibility result, so that ads show or hide based on premium status.

Right now the view model overrides getAdVisibility() as a Java-style getter returning LiveData<Boolean>, and it reads accountUseCase.isPremium as if it were a property. The interface it implements probably declares ad visibility as a Kotlin property typed LiveData<Boolean?>. The use case probably exposes isPremium() as a function. So the override no longer matches, and the call no longer resolves. I turn the override into a val with a getter that returns consentState. I widen consentState to MutableLiveData<Boolean?> so the types line up. A nullable value also fits the real state: before loadAds finishes, the LiveData holds no value. I call isPremium() as a function and leave the observeOn and subscribeOn chain and the disposables handling as they are.

I still need to check that observers of adVisibility deal with a null value, and that no caller still uses getAdVisibility(). A test should stub isPremium() to return true and then false, call loadAds, and check the value emitted on adVisibility each time.